Callers of the shared network request helper only get a bare NetResponse in their success callback, so they cannot read the typed data the server returned, such as user info or admin parameters. The success callback should receive the response type the request produces.

Right now request takes a requestBlock that returns a plain NetResponse and hands that same type to successBlock, and handleResponse does the same. NetResponse only carries code and message, so a caller that saves it.data has nothing to read. I'm making request and handleResponse generic over T bounded by NetResponse. The bound keeps handleResponse's check that code is 20000 valid, and one generic signature serves NetDataResponse, NetPaginationResponse and the bare NetResponse that endpoints like the log and VIP calls return. Separate overloads or casts at each call site would duplicate this or lose type checking. The default empty successBlock still fits any T, and errBlock keeps its (String, Int) shape.

The call into CoroutineRequestUtils.launchRequest has to match its actual signature. Its success lambda probably takes the result as a receiver, so I pass this rather than it, and the scope argument is named coroutineScope. I still need to confirm both. Callers in JustOneNet must switch to the requestBlock and successBlock names. A test should check that a typed response reaches successBlock with its data intact, and that any code other than 20000 goes to errBlock.